The enter-product navigation step shows the journey's raw name as the station label. The other navigation steps (walk-to-station, destination) are moving to display names. The enter-product step should use the display name too, so users see a consistent, user-facing station label across all steps.

In EnterProductItemViewModel, stationName is set from journey.getName(). The key that stops the own journey from being listed as its own alternative is also built from journey.getId() + journey.getName(). Meanwhile DestinationItemViewModel and WalkToStationItemViewModel are switching their station labels to stop.getDisplayName(). That would leave this step as the only one still showing the raw name. I want to use journey.getDisplayName() for stationName.

The exclusion key has to change along with it. The comment says the own journey is keyed by id plus name, and the alternatives' keys probably follow the same form. If those keys are built from the display-name-based value and this one keeps getName(), the match could fail and the own journey would show up as an alternative. So I switch that key to getDisplayName() as well, and I still need to check that the alternative keys are built the same way.

A test should pin down two things: the label equals the display name, and the journey never appears in its own alternatives list.